Several view lookups across the app cast findViewById results explicitly, and one image path is built with a redundant toString call on a string. This adds compiler noise and clutter. The lookups should rely on type inference from the target field, with behaviour unchanged.

In the question fragment, the image path is built by concatenating "image/" with listData[mIndex].strNameImage, and then toString is called on the result. That call is a no-op because concatenating onto a String literal already gives a String. Right after, the ImageView lookup ends in "as ImageView?". The adapters and the answer and rank fragments do the same thing with casts to FontRSU_BOLD, ImageView, LinearLayout and RelativeLayout, sometimes alongside an explicit View type argument. The generic findViewById can infer its type parameter from the property it is assigned to, so all of these casts can go.

I drop the casts and the type arguments everywhere and let the target type drive the inference, instead of writing findViewById<ImageView>. One point to check is imgPicQues: it should be declared as ImageView? so that inference resolves correctly. The holder fields also need their declared types to match the views in the layouts. If a type is wrong, the failure still happens at the same assignment, just as a ClassCastException from the generic call, so runtime behaviour is the same. Compiling cleanly, and loading images and list rows as before, is enough verification.